Several Robolectric test classes repeat the same setup word for word. One part signs Ann up with Bob Stone, an app user, among her device contacts, and then waits until the app knows him. The other part drives the contact picker: tap its first contact and confirm. Blocked-contacts, favourites and contact-chat tests each carry their own copy, and the copies differ only in whether Bob is signed in. This duplication makes the tests harder to read and to keep in step. Each scenario should be set up once and shared.

Right now `openBlockedContacts` in BlockContacts does the full setup by hand. It resets `EngineStandIn`, starts `BackendServer`, installs `DeviceContactsProvider`, adds Bob's device contact and registers him on the backend. It then signs him in, signs Ann up as "ann_lee", and settles until `zangiContactService.getZangiContacts()` is non-empty. `pickFirstContact` launches the activity the blocked list started, settles, lays out the recycler view, clicks its first child and then the multi-select button. Favorites and ContactChatTest run the same sequence, and Favorites skips Bob's sign-in.

I'll move both sequences into `SignedInApp`, which already holds `signUp`, `settle` and `launch`. That gives `signUpWithBob`, taking a `bobSignedIn` flag that defaults to true so Favorites can pass false, and `pickFirstInPicker(opener)`, which takes the activity that started the picker. That parameter lets it serve both the blocked list and the home screen. A shared abstract base for these test classes is the other option, but they already extend different bases such as `BlockContacts` and `Favorites`, so a helper on the existing object fits better. The local `lay` helper probably lives in each test file, so the shared picker code measures and lays out the recycler view itself. It also casts the view to `ViewGroup` so it no longer needs `RecyclerView`.

Once the code moves, the BlockContacts file stops using the `ZangiEngine` and `DeviceContactsProvider` imports, so they go. The `BackendServer`, `EngineStandIn`, `RecyclerView` and `shadowOf` imports stay for now, and whether anything still uses them needs a check. The existing blocked-contacts tests are the check: they should still pass with the block picker adding Bob.